The start command's -Dserve can only stand in for TMDB. Every other outside service the app calls is fixed to its real host: Trakt, IntroDB, AniSkip and ARM. So a served run cannot cover anything that touches them, and it cannot cover an addon installed by its url either. A run should be able to point each of these services at a local folder, the same way TMDB already works. Any service with no folder should keep its real base. That lets the README's example folder exercise more of the app offline and repeatably.

Today only tmdbService reads its base from a system property, "app.di.ApiModule.tmdb", and falls back to the themoviedb base. traktApi, introDbRetrofit, aniSkipRetrofit and armRetrofit pass hard-coded bases straight to retrofit. The test harness can therefore override TMDB and nothing else. The only reason is that the lookup was written inline for that one provider.

I'll pull the lookup into a small private helper, base(service, default). It reads "app.di.ApiModule.$service" and otherwise returns the service's own base. Every provider will call it. For the named Retrofits I'll pass the INTRO_DB, ANI_SKIP and ARM constants as the service name, so the property key follows the same name the qualifier uses. The harness's list of services has to match those constant values. I believe they are "introdb", "aniskip" and "arm", but that still needs a look. Trakt and TMDB use literal names.

One shared helper beats copying the inline elvis into each provider, because the property naming then cannot drift between services. The doc comment moves onto the helper. An unset property must leave the real base untouched. An override must end in "/", or Retrofit will refuse it. The harness builds each one from the folder server's base plus "$service/", so that holds. These are singletons, so the property has to be set before the graph is built. The start command sets it before starting, and the harness clears every service's property afterwards so later tests get the defaults. The TMDB host provider just below probably derives from this base too and deserves a check. The tests should pin down that the served example still finds TMDB data, and that an addon installed from the local url lists a movie's stream.